The preference editor fields in the activities have an unclear name, mEdit1. It gives no hint of what the field holds, and the trailing digit suggests there are several editors when each activity has only one. ChargerHeadsetActivity already calls its editor field editor, so the naming is inconsistent across screens. The wanted outcome is one clear name used everywhere, along with clearer names for other vaguely named variables and parameters nearby. The app must behave exactly as before. This matters because the code is easier to read and maintain.

In MotionActivity, mEdit1 is the SharedPreferences.Editor that onCreate builds from mPref. Three places use it: the autoMotionSwitch listener writes "switchAutoMotion", and the seek bar's onProgressChanged writes "motionDelaySec". Each write calls apply straight after the put. The name is unclear and the "1" means nothing. ChargerHeadsetActivity already uses editor for the same role, so I'm adopting that name here and in NoiseDetectorActivity, PocketActivity and MainActivity. I'll also clean up a few local and parameter names of the same kind: entered_password2, saveAsRated's hadRated (it is really a key), and the switchChangeListener arguments that were named only for the charger case.

This is a pure rename. I'm not merging the editors into a shared helper or changing when apply runs. I also won't move MotionActivity onto the `preferences` field it opens, even though it reads the same "sharedTrack" file. In at least some of these activities, mPref is chosen by API level between what is probably a device-protected store and the normal one, so that choice has to stay exactly as it is. The write order also matters. The auto-switch flag is put and applied before turnOnOffSwitch.setChecked runs, because the main switch's listener reads that flag. The rename must not reorder those calls.

No key strings, values or control flow change, so a compile is the main check. Every use of mEdit1 in each activity has to be renamed, or the build fails. I also need to check that no local variable or parameter called editor shadows the field. Beyond that, it's worth toggling the auto-motion switch and moving the delay seek bar to confirm the stored values still show up after a restart.